Serializing a PrivacySettingBean fails with a NotSerializableException whenever its data field is set, because the nested settings object cannot be serialized. The response should serialize whole, so it can be passed between screens or saved without crashing.

PrivacySettingBean implements Serializable, but its nested static class DataBean does not. Java serialization walks the object graph, so a bean with a null data field goes through, while any real response carrying a DataBean throws NotSerializableException. The class comment already admits this. DataBean's fields that I can see, displayDistance and displayPosition, are primitive booleans, so having DataBean implement Serializable should be enough. I still need to check the rest of its fields for any non-serializable types.

I could mark the data field transient, but that would quietly drop the settings during serialization, which defeats the point. Switching to Parcelable would touch every caller. Implementing Serializable is the smallest fix. I'll update the comment to match. I'm not adding a serialVersionUID, since the outer class doesn't declare one either. A test should serialize a bean with non-null data, deserialize it, and check that code, msg and both boolean flags survive the round trip.